The bill database helper leaks cursors. Almost every query method that reads rows (single bills, bill lists, sums, category lists, the category-exists check) opens a cursor and returns without ever closing it. Over a session, and especially with repeated list refreshes, this leaves database resources held open, can produce leaked-cursor warnings, and risks running out of cursor memory. Every read method should release its cursor once it has finished reading, while returning exactly the same results as it does today, including the true/false answer of the category-exists check.

Right now the read methods in BillDBHelper follow one pattern: get a database from getReadableDatabase, run rawQuery or a similar query, walk the cursor with moveToFirst or moveToNext to build a Bill, a list of bills or categories, or a single double from getDouble(0), and then return. None of them call cursor.close(). The cursor holds a window of result rows and a reference into the database, so each call leaves that behind until it is finalized, which is exactly what Android's leaked-cursor detection complains about and what can eventually exhaust cursor window memory on screens that re-query often.

The fix is to close each cursor once the method has taken everything it needs from it. In most methods that point is obvious: right after the loop or the moveToFirst block and just before the return. The values being returned are already copied into plain objects, doubles or an ArrayList, so nothing refers back to the cursor after that point and closing it cannot change what the caller receives.

A few methods need more thought. In isTheCategoryExist the check is written as an if on cursor.moveToFirst() with returns in both branches, so there is no single place after the test to close the cursor. I'll store the result of moveToFirst in a local boolean, close the cursor, and then branch on that boolean; the method still returns true exactly when a row named categoryName exists. In the single-bill lookup that calls db.close() inside its loop before breaking, I'll still close the cursor after the loop; it may be that closing the database already takes care of it in some cases, but an explicit close is cheap and makes every path uniform. In the method that gathers categories and then calls delCategoryForBill on each, I'll close the cursor right after the gathering loop and before the deletions, so the read cursor is not held open while those other database operations run.

I considered wrapping each query in try/finally so the cursor closes even if something like getColumnIndex or getString throws. That is more thorough, but it means restructuring every method body, including the early-return logic. For now I'm going for a straight-line close placed after the reads, which matches how the rest of the file is written and keeps the behaviour easy to check; exception-path closing can follow as a separate cleanup.

Nothing outside this class has to change: the method signatures and return types stay as they are, and callers get the same data. It's still worth a look whether any other class in the project runs its own rawQuery and would benefit from the same treatment, and whether other methods in this helper hand cursors back to callers, since those must not be closed here.

For testing, I'd enable StrictMode with leaked closable object detection, exercise each read path (single bill lookups, the bill lists, each sum, the category lists, the exists check and the category deletion flow), and confirm no leak reports appear. A loop that calls the list and sum methods many times should run without cursor window errors. Finally, isTheCategoryExist must be pinned down for both an existing and a missing name, and the deletion path should still remove every matching bill.